The navigation content's plan-selection branch does not build, and the plan picker it is meant to show does not exist yet. Users should see a list of plans as radio rows, with the current plan marked and taps reporting the chosen plan. Rows should not respond while disabled.

In the default branch of NavigationContentLambda, this.first is cast to a List stored in a local called `plans`. The branch then calls plans.MathUtils.PlanSelector. Java resolves the simple name `plans` to that local variable, which hides the package of the same name. The call is therefore read as a member access on a List and cannot compile. I rename the local to `planList` and pass it as the first argument. Adding an import or a static import of MathUtils would also work, but the rename is the smallest fix and leaves the fully qualified call clear.

The composable itself goes in package `plans` under the JVM name MathUtils. It takes plans, enabled, currentPlanId and onSelectedChange in the same order the call passes them, followed by the composer and the changed flags. The caller passes this.flag as enabled.

Each plan's id is its toString. Some edge cases follow from that:
- A null currentPlanId selects no row.
- Two plans with the same string form would both show as selected.

Tests should check that the branch compiles. They should also check that exactly the matching row is selected, that a tap reports that row's id, and that rows ignore taps when the flag is false.